The home-jobs test reaches the app's launch steps (start, log in, settle) through a small reflection helper that looks methods up by name string and argument count. That makes the setup hard to read, defeats compile-time checking (a renamed step or wrong argument only shows up at runtime), and wraps real failures in reflection exceptions. The test should call these steps directly and readably, so that mistakes fail at compile time and the real error surfaces when a step fails during a run.

Today the setup builds the main activity by nesting string-named calls to a helper that scans Launcher's declared methods, picks the first whose name matches, whose parameter count equals the argument count, and whose first parameter type accepts the first argument, makes it accessible and invokes it statically. The same helper is used after a like click and after a sponsor banner click to let things settle. Its own comment says these steps are package-private, and this test probably sits in the same package, so reflection is probably not needed at all; I should confirm that before relying on it, since nothing else is being adjusted alongside.

Calling Launcher.start, Launcher.logIn and Launcher.settle directly is simpler than keeping the helper with a typed wrapper or widening Launcher's visibility. It also changes failure behaviour: a Method.invoke call wraps any thrown exception in InvocationTargetException, while a direct call lets the original assertion or exception reach the runner, which gives clearer reports. Overload ambiguity disappears too, since the helper's argument-count and first-argument isInstance checks were the only things steering between possible overloads; javac now picks them by static type. The result from settle still needs the cast to MainActivity, so the return type of settle is something I should check.

Once the helper is gone, every remaining call to it in the file must be converted or the file won't compile; I need to search beyond the setup and the two tests I know of. The test methods already declare throws Exception, so checked exceptions from the steps are fine. No new test is needed; the existing ones passing unchanged is what pins this down.